In the code of TravelRequestService2 that reads the "star" field for a DynamicFormView, the value is held in a local with a vague name, `obj`. Rename it so it says what it holds, which makes the branches easier to read. Behaviour must not change.

When jsonObject has "star", the code pulls it out with opt into a local called `obj`. It then branches on its type. If it is a JSONArray, the first element is used for setHasStar with a fallback of 1, and for setRatingBarValue with a fallback of 0, turned into a string. If it is an Integer, only setHasStar is set. The name `obj` says nothing, and the comment above it already speaks of "star". Renaming the local to `star` makes the casts and the comment line up.

This is a pure rename of a local that lives inside one if block, so nothing outside the method is affected. I am keeping the two separate instanceof checks, the fallbacks and the comment exactly as they are. Tests should still show that an array [4] gives hasStar 4 and rating "4", and that an Integer star sets only hasStar.